In the conference settings dialog, the framerate slider's thumb sits one step too high for the stored framerate. This happens when the dialog opens and again after it closes, even though the number beside the slider is correct. The slider and the label should always agree.

Right now, when the framerate control is enabled, the dialog passes the stored framerate directly to mFramerateSeekBar.setProgress. dismiss() does the same when it resets the slider. Next to it, mFramerateTextView shows Integer.toString(framerate). So the code treats progress and framerate as the same value. The slider mapping probably has no zero frame rate, so progress 0 stands for 1 fps. That would mean the thumb lands one notch past the value the label shows. I still need to check the seek bar's change listener to confirm it uses framerate = progress + 1.

The fix is to set the progress to framerate - 1 in both places, the open path and dismiss, and leave the text label as it is. I'm not changing the listener or the max value, because those already define the mapping. Edge cases are the lowest framerate, which must become progress 0, and the highest, which must map to the seek bar's max. A test should open the dialog, read the slider's progress and the label text, and check that progress + 1 equals the label. It should check the same thing again after dismiss().